The onboarding screens still get their density conversion (and, on some setup pages, their Samsung and screen-height checks) from the old standalone device-utility class in the util package. These helpers are being consolidated into a single shared helper, so every caller must switch over before the old class can go, with unchanged layout results.

In OnboardingStepsFragment the only dependency on the old utility is one call. It sets the button's bottom padding to the activity's default container id plus 16 dp, converted with dpToPx against the host activity. The other onboarding fragments and GradientCenterLayoutListener also call dpToPx on the old class. Some of them also call realScreenHeight, isSamsung or getPackageName. So the move has to reach all of these callers together. Otherwise the old class stays referenced and cannot be deleted.

The fix here is narrow. I swap the import for ClipboardHelper in app.analytics and call its dpToPx with the same arguments. The padding arithmetic and the trailing 7 stay as they are. The class name does not describe what it holds, which is unclear, but it is where these helpers now live. Elsewhere getPackageName becomes packageName, so each caller needs to be checked against the new signatures rather than assuming they match.

A test should pin that the bottom padding still equals the default container id plus 16 dp converted at the device density.